When saving a changed amount on a guarantee line fails, for example because of a database error, the line object still carries the new amount even though nothing was stored. The in-memory line should keep its previous amount unless the save actually commits, so the screen and later actions stay consistent with the database.

Right now the action checks the new betrag, rejects it with "garantiezeile.betrag_zu_hoch" if it is too high, and then calls zeile.setBetrag(betrag) before opening the connection and running the transaction. If a SQLException occurs, the catch block rolls back and throws ClsAnwException("SQLException"), but the object has already been modified. Whatever holds on to zeile afterwards, probably the session or form state, then shows an amount the database never accepted.

I'll remember the old amount before setting the new one, use a flag that becomes true only right after conn.commit(), and restore the old amount in the finally block when the flag is false. Using finally rather than only the catch also covers runtime exceptions and any exit before the commit. Moving setBetrag to after the commit isn't an option, because the persistence code presumably reads the new value from zeile. A test should force a failure during the transaction and assert that getBetrag() returns the old value. A second test should confirm that a successful save keeps the new value.